The test that swaps screens through the drawer and the bottom navigation finishes on the store screen, but it never waits for the store's network answer. That answer can arrive after the test has ended, while the next test is starting, and it can break or disturb that test. The wanted outcome is that the store's answer is handled within this test, so the tests stay independent.

At present drawerAndBottomNavigationSwapTheScreens selects bt_nav_store last and only checks that a HomeFragment is shown under the "category" tag. A comment there relies on the order: the store is picked last so that its answer still finds the screen on display, because that screen has no guard against having gone away. Nothing waits for the answer, though, so it can land during the next test's start. I could add a guard to HomeFragment or reorder the steps again. Both leave the timing open, and the first also changes production code. I would rather have the test wait for the answer itself.

The observable sign that the answer has arrived is probably the cached JSON. I poll with AppHost.waitUntil until new DatabaseHelper(context).getJsonCursor("home", today).moveToFirst() returns true, and I assert on the result. The key for today is formatted with SimpleDateFormat "yyyy-MM-dd". That date format has to match how the cache keys its entries, and I should check that. The old comment no longer applies, so I replace it. The test method also has to declare throws Exception, since the wait may throw.